The readMulti method in plottM uses the local names theInline for the stream and inlineString for the path it builds, "DynaGrams/TR" plus a number plus ".B_G". Neither name says what it holds, so anyone reading the loader has to work out that one is an open input stream and the other a relative file name. The sibling applets load dynagrams the same way, and all of them should read alike. Behaviour, paths and error handling must stay exactly as they are.

In plottM.readMulti the loop builds a relative path from "DynaGrams/TR", startIndex+count and ".B_G". It opens that path against getDocumentBase, then passes the stream to DynaHeader.read and to each PulseConfigBlock.read until one returns false. After building a dynDirectionBody it closes the stream. The locals theInline and inlineString carry this work, and neither name describes its content. The loader in plott3DUniv has the same shape and the same two names, and other loaders are getting clearer names in the same pass, so I am renaming these two locals to instream and fileName in both places.

This is only a rename. I am not changing the string concatenation, the count and i bookkeeping, or the loop condition that stops probing after numRensaNix failures. The empty catch and the open, read and close order also stay as they are, even though a stream left open after an exception might deserve its own fix. Folding the two-step name building into one expression would be tidier, but that is a different edit, and I want this one to be checkable by reading alone.

Both variables are locals declared at the top of readMulti. The rename therefore only has to reach every use inside that method: the path assignments, the URL open, the two read calls and the close. If one use is missed, the compiler will catch it. There is no runtime behaviour to test beyond a build and a quick load, which should still find the same TR files and the same number of dynagrams.